Navigation from the review bottom sheet posts MoveAction with raw integer destination ids. These break silently whenever resources are regenerated and reassigned different values, sending users to the wrong screen or crashing. Navigation should reference the intended destinations symbolically so it stays correct across builds.

ReviewBottomSheetListener posts two MoveAction events through NavigationEvents. The first carries a review content type and id and uses 2131361948. The second carries the review id and DEFAULT detail view type and uses 2131361954. These are resource ids frozen as literals. Nothing ties them to the navigation graph, so any resource reshuffle can point them at another action. The same literals appear in ScrapItemClickListener, ReviewOptionClickListener, HomeEventHandler, DeeplinkHandler and ReviewListViewModel, so the fix has to reach all of them together. Otherwise some paths would keep the stale numbers.

I'll import jalvitro.mobile.R and reference R.id.action_review_option_click_move_action and R.id.action_home_event_move_action. That means those action ids must exist in the navigation resources under those names, which still needs a check. Wrapping the numbers in named constants would keep them brittle, so I'm not doing that. The bundles stay unchanged. A test should check that each posted MoveAction carries the matching R.id value and the same extras.